On the option screen, a saved server address is ignored whenever the saved ID is empty, and the default port is used instead. Someone who saved an IP and port but has no ID yet should still see their saved address. Only IP and port should decide this.

Today OptionActivity starts from the default port. It takes the saved IP, ID and port only when all three are non-null and non-empty. An empty ID, which is normal before the user has picked one, throws away a perfectly good saved IP and port. The ID doesn't describe where the server is, so it shouldn't gate that choice. I'll drop the ID from both the null check and the empty check and still copy the saved ID, even if empty, into id and the text field. A non-numeric saved port still throws, as the comment says.

In the SettingsTest ID-screen test, I'll set the saved ID to "" before opening the screen. After a new ID is typed and saved and DataSource is reloaded, I'll assert that both the new ID, SH0002, and the IP 127.0.0.1 come back. That pins that the saved address survives an empty ID.